TypeUtils still sends its error paths through the generic helpers Preconditions3 and StringUtils2. Other classes in the codebase are being moved off these catch-all helpers. TypeUtils should follow, so that error construction stays consistent and the old helpers can eventually be retired.

TypeUtils has two failure paths. In getRawType2, when the argument is not a Class, ParameterizedType, GenericArrayType or WildcardType, it builds the message "Expected a Class, ParameterizedType, or GenericArrayType, but <…> is of type …" with StringUtils2.concat and passes it to Preconditions3.illegalArgument. The resolve loop, when nothing matches, calls Preconditions3.noSuchElement. After each call it returns null, probably only to satisfy the compiler, since the helper presumably throws.

I'm pointing these calls at ErrorUtils and TextConcat. I'm not adding inline throws, because those would grow every call site, and that is exactly what the helpers are there to avoid. The message text, its argument order, the String.valueOf handling of null and the trailing return null stay exactly as they are. What still needs a look is that ErrorUtils.illegalArgument and noSuchElement really throw the same exception types as before, so callers catching them behave the same. A test should feed getRawType2 an unsupported Type and check the exception type and exact message. It should also run a resolve that finds no match and check that it still throws NoSuchElementException.